Several spots in the sewing and vanity rendering code carry redundant casts, such as a cast to class_1792 on the sewing station item and (Object) casts ahead of instanceof checks. They clutter the code and hide the real types. They should be cleaned up without changing behaviour.

In SewingRecipe, the display list builds a class_10302.class_10306 station slot from AccentsItems.SEWING_STATION.get(). It wraps that call in an explicit class_1792 cast, which is why class_1792 is imported at all. The supplier probably already yields a class_1792 subtype, so the cast adds nothing, and removing it lets the import go too. I still need to confirm the declared type of SEWING_STATION so the constructor still resolves. If the supplier is typed more loosely than the constructor needs, the cast was load-bearing and has to stay.

The same cleanup applies elsewhere. In the recipe manager mixin and in AutoTrinketRenderer, (Object) widening before instanceof pattern matches can be dropped, because the patterns still type-check against the static types. Behaviour should not change: the sewing station still shows as the crafting station, non-SewingRecipe recipes are still skipped, and non-humanoid models or non-VanityItem stacks still return early. The project compiling cleanly is the main check. A rendering or recipe-display check would confirm nothing shifted.